The methods that turn a theme name into a colour are named getFontByName, getColorByName and getIconByName. Their names say nothing about whether they return the primary, divider or accent colour, so callers have to guess. They should be renamed to say which colour each one returns.

ThemeResolver implements ColorScheme, and each of the three by-name methods switches on a theme name, with a green fallback, and returns a colour. ThemeManager's init stores getFontByName's result in primaryColor, getIconByName's in accentColor and getColorByName's in dividerColor. The names suggest a font and an icon when each method actually returns a colour. They are also easy to mix up next to getAccentColor and getDividerColor, which take a boolean. The comment inside getColorByName has to name the sibling methods, so it drifts as well.

I'm renaming them getPrimaryColorByName, getDividerColorByName and getAccentColorByName. Each name follows the field in ThemeManager that receives the result. I'm not adding wrappers that keep the old names, because that would leave the misleading names in the API. The interface, the implementation, the ThemeManager calls and the comment that names the siblings all change together. I still need to check for any other callers or implementers of ColorScheme. Behaviour should not change, so a test only needs to confirm that each renamed method returns the same colour as before for a given theme name, including the fallback.